The filter-array code in EmojiTextViewHelper is hard to follow. It is a pure readability cleanup. Locals carry meaningless names like inputFilterArr, inputFilterArr2, sparseArray, i2, i3, i4 and length2, so it is hard to tell which array is which in the add and remove paths. The wanted outcome is names that say what each value holds, with exactly the same behaviour. Adding appends emojiFilter at the end. Removing drops every EmojiInputFilter by type, keeps the order of the rest, and returns the same array when none are found.

The helper has two branches. When the filter is to be added, it copies the existing filters into an array one slot longer and puts this.emojiFilter in the last slot, at index length. When the filter is to be removed, it first records the positions of all EmojiInputFilter instances in a SparseArray. If none are found it returns filters unchanged. Otherwise it builds a shorter array and copies across every entry whose index is not a key in that SparseArray, advancing a separate write counter. Nothing is wrong with what it does. The trouble is that the names hide the intent.

I'm renaming only. The result arrays become newFilters in both branches, since they sit in separate scopes. The SparseArray becomes emojiFilters, and the write counter becomes kept. The loop indices become plain i, which is fine because each loop scopes its own. I'm also dropping the length2 local and using filters.length directly, since it holds the same value. I'm keeping the SparseArray approach rather than switching to, say, a list or a single counting pass. The point is a change a reviewer can check as a pure rename, not an algorithmic rewrite. The nearby classes in this set are getting the same treatment.

Edge cases to keep intact: with no emoji filter present, the same array instance comes back, not a copy. Several EmojiInputFilter instances are all removed, not just emojiFilter. Order is preserved, so [A, E, B] becomes [A, B]. Tests should pin those three cases, plus the add path appending at the end.